Tapping an entry in the function grid on the Mine tab opens the wrong thing. A discover-tab entry opens a generic page instead of its configured content, and a plugin entry loses its plugin view name. Each entry should open its own page with its tab key or plugin details. Entries without a tab icon should still render.

Right now onClick asks TabHelper.createFragment for a fragment configured from the entry's id, plugin name and plugin view class name. It then keeps only its class and passes that to CommonFragmentActivity.startFragment. The activity builds a fresh instance, so anything the helper set on the original is thrown away. That covers the tab key on FragmentDiscover and the plugin view name. The fix is to keep the created BaseFragment and pass both its class and its getArguments() to startFragment. That only works if the configuration actually lives in arguments. So FragmentDiscover.setTabKey has to store the key in a Bundle, and the fragment has to read "tab_key" back from its arguments when it builds its view. The plugin path probably already uses arguments under EXTRA_PLUGIN_VIEW_NAME; I still need to check that.

Separately, binding calls setImageResource with TabHelper.getTabIcon(id). For ids with no icon, such as a plugin tag, that value may be negative. Clamping it with Math.max to 0 means those entries just show no image.

A test should add a discover entry and a plugin entry to config.function.list. It should confirm the grid shows them. Clicking the discover entry should load the configured URL in the web view, and clicking the plugin entry should carry "demo.MainView" in the fragment args extra.